The fragments that wire up their views still cast every findViewById result by hand, such as (TextView), (CheckBox), (EditText), (ImageView) and even a fully qualified support RecyclerView. findViewById now returns whatever view type the assignment expects, so these casts do nothing. The IDE and lint flag each one as redundant, and the warnings bury real problems. They also add clutter to long setup methods, like the program list's folder and program views. I want the redundant casts gone across the program list, door lock, multi-sensor, sensor and similar screens, with no change in behaviour.

In ProgramListFragment, loadFolderView, loadProgramView and the block that fills in the last run, last finish and next run times all look up views through getActivity().findViewById and cast most results to the field's type. That covers the RecyclerView, folder label, refresh icon, favourite and run-on-startup checkboxes, focus block, status texts, custom name text and the run, stop, run-then, run-else, refresh and enable buttons. Some lookups already have no cast, such as componentsView and blackoutView, because they are plain View fields. That inconsistency is a small sign the casts were never needed by the code itself.

The cause is the API. The project probably compiles against an SDK where Activity.findViewById is declared generically, returning T where T extends View. When the result goes straight into a typed field, Java infers T from the field, so the explicit cast repeats what the compiler already knows. Lint and the IDE report each one as redundant. With a dozen or more of these per fragment, the warnings drown out anything that matters.

The fix is simply to drop the cast wherever the result is assigned to a typed field. I am not adding a helper method, switching to view binding or moving the lookups into onCreateView with the inflated root. Those would change structure and lifecycle behaviour, and the goal here is only to remove noise. I also keep getActivity().findViewById as it is, even though looking up views in the fragment's own view would be cleaner. That is a separate change with its own risks, for example views that live in the activity layout rather than the fragment's.

There are two edge cases. First, inference only works when the target type is known. Every site here is a plain assignment to a field, so that holds. If a lookup were chained, like findViewById(...).setText(...), removing the cast would infer View and fail to compile, so those need a cast or a local variable. Second, runtime behaviour on a type mismatch stays the same. The compiler still emits a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point, and a missing id still gives null and a later NullPointerException. The fully qualified android.support.v7.widget.RecyclerView cast can also go. The programsRecycler field's declared type supplies the type, which probably means the field is declared as that RecyclerView, though I should confirm.

The same cleanup belongs in the sibling fragments that use the same pattern: DoorlockFragment, MultiSensorFragment, SensorFragment and the rest of the device screens. That includes the Spinner cast for the door-close sensor. Once nothing casts anymore, some imports such as EditText or ImageView might look unused. Most are probably still needed because the fields are declared with those types, so I'll let the IDE's import check decide rather than remove any by hand.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear from these files. Behaviour should not change. A quick smoke test that opens the program list in folder and program modes, plus the door lock, multi-sensor and sensor screens, should confirm every view still binds without a ClassCastException, the click and checked-change listeners still fire, and the three timestamp fields still fill in.